Subclasses of LogcatLogger can't write log messages through the logger it sets up. They have to fetch the java.util.logging Logger again by name. There should be short methods for debug, info, warning and error messages that go to logcat under the class's tag. Messages should be built lazily, so a message is only constructed when that level is enabled.

Right now LogcatLogger's init block gets a Logger by name and holds it in a local variable. It attaches a LogcatHandler to it, and the comment says records don't pass to parent handlers. Once init finishes, nothing keeps a reference to that logger. Subclasses and callers can't use it without calling Logger.getLogger(name) again, and the constructor doesn't keep `name` as a property. I'll turn the local into a private property so the class owns the logger it configured. Then I'll add thin wrappers that take a `() -> String` and pass it to logger.fine, info, warning and severe. Those lambda overloads only evaluate the message when the level is loggable, so an expensive debug message costs nothing when it's filtered out.

The names are uneven: d and e, but logi and logw. I'm keeping them that way because callers in other files probably already use those exact names, and I'll check them. Mapping d to FINE means debug output only shows if the logger's level lets FINE through, so I need to see how the init block sets levels. A test should check that each method sends a record at the expected Level, and that the lambda is never called when that level is disabled.